The per-part page data (title, meta description, headings and other tagged text) can report how often a keyword occurs and its TF, but nothing more. Reports and recommendations need richer keyword figures for each part: a weighted score, where in the text the keyword stands, how close to the start of the title or description it appears, and in how many elements of a multi-element part it is used. Every part should also report how many tags it holds, not only the multi-element ones. A keyword should count only when it appears as whole words, not inside longer words.

Right now `HTMLElementInfo` gives per-keyword data only through `getKeywordCount`, which falls back to `KeywordCount.EMPTY` when the keyword is unknown, and through `getTF`. The single-text subclass `Simple` only exposes its text through `getParameter`. The multi-element subclass has `getTagsCount` and `getTagTexts`, but the base class has no tag count. The report code that is coming needs measures built on top of these, and I would rather compute them once here than have each report builder split text in its own way.

The weighted score is the simplest. The count already exists, and the part's weight belongs to `HTMLTag`, so the score is `getKeywordCount(keyword).getAll()` times `tag.getScoreWeight()`. I pass the tag in rather than store it, because the info object does not seem to know which tag it represents. I also add a plain `getTagsCount` to the base class, returning `htmlElements.size()`. The multi-element subclass already defines the same method over `getHtmlElements()`. Both return the same number, so that override can stay for now.

For the position sum I tokenise both the part's text and the keyword. I lowercase with `Locale.ROOT` so that the result does not depend on the user's locale, and I split on runs of anything that is not a letter or digit. Then I slide the keyword's word list across the text's word list and add the 1-based index of every full match. Comparing whole word lists means "seo" will not match inside "seotools", and a phrase keyword made of several words matches only as a sequence. Some inputs need care. A null text or null keyword returns 0. A keyword made only of punctuation turns into an empty word list, and the loop guard keeps it from matching everywhere. A keyword longer than the text never enters the loop.

Prominence belongs only to `Simple`, because it is defined against one text. Here I reuse `StringUtil.removeHeavySeparators`, matching how the rest of the keyword code normalises phrases, and pad the text with spaces so that a `" phrase "` lookup finds whole-word hits at either end. Only the first occurrence counts. The position is the number of words before that hit, and the result is rounded `100 * (words - position) / words`, which gives 100 at the first word and 0 when the keyword is missing. I still need to check whether `removeHeavySeparators` lowercases the text and how it handles a null text, because this method does not lowercase on its own, unlike the position sum.

In the multi-element subclass, uses counts the texts in `getTagTexts()` that contain the normalised phrase as whole words. That is different from the occurrence count: three hits inside one heading count as one use. An empty phrase after normalisation must give 0, otherwise every element would count, so the emptiness check sits in the condition inside the loop.

Tests should cover the following. The position sum should be 1 for a keyword at the start and should add up repeated hits, for example positions 1 and 4 giving 5. A match inside a longer word, and case differences, should give 0 and should still match, respectively. Prominence should give 100 for the first word, 0 when the keyword is missing, and the expected rounded value in between. Uses should count an element once even when it holds several hits. The score should equal count times weight, including 0 for an unknown keyword.